The paged category search in SearchBooksModelImpl builds its RxJava chain from calls like `.a(...)`, `.b(...)` and `.c(...)`, with types such as `io.reactivex.h` and schedulers reached through `io.reactivex.d.a.a()`. Nobody can tell from the code which operator or thread each step means, so the fallback logic is hard to review or change safely.

The chain should be written with the standard RxJava 2 operator, type and scheduler names. It should behave exactly as it does now. The other model classes built the same way need the same treatment so they stay consistent.

Today `searchPage` asks ApiClient instance 1 for a category page, using `start` and `limite` as given. On an error it drops the Throwable and asks instance 2 for the same page. If the result's "books" array is empty, it also asks instance 2. If "books" is missing or is not an array, the exception is caught and logged through `Logger.logWarning`, and it falls back to instance 2 as well. It then parses the JSON into a `SearchResult` with the app's Gson instance and hands it to `callback.onSuccess`. None of this shows in the code. Calls like `.b(io.reactivex.d.a.a())`, `.c(...)`, `.a(...)` and `io.reactivex.e.b(...)` don't name anything, and the same letter covers different operators depending on its argument. The names are unclear, and as written they probably don't match the public RxJava 2 API, so the code is both hard to read and fragile.

Working from how each call is used, I can map every step to a real name. The first `.b` with a scheduler is `subscribeOn(Schedulers.io())`. The `.c` taking a Throwable-to-source function is `onErrorResumeNext`. The `.a` with a scheduler is `observeOn(Schedulers.io())`. The `.a` whose function returns a source is `flatMap`, and `io.reactivex.e.b(x)` is `Observable.just(x)`. The `.b` whose function returns a plain value is `map`. The last scheduler is `AndroidSchedulers.mainThread()`, and the closing `.a` with Consumers is `subscribe`. The return types of the functions become `ObservableSource<...>`, and the imports are added to match.

I could also tidy the chain while I'm here. The two `observeOn(Schedulers.io())` hops look redundant, and the fallback to instance 2 is repeated across every model, so it could move into a shared helper. I'm holding off on both. This change should only rename things, so that anyone can check that behaviour is untouched. Cleanup can come in its own change.

Some cases must come through unchanged:
- An empty "books" array still costs a second request to instance 2.
- A missing or non-array "books" still goes through the catch block to instance 2.
- Whatever instance 2 returns is not checked again before it is parsed.
- The whole `SearchResult` still reaches the callback.
- The error Consumer and the returned `Disposable` stay as they are.

HotWordModelImpl, TagBooksModelImpl and BookRecommendModelImpl use the same pattern and get the same renaming. TagBooksModelImpl has no try/catch, and that difference stays.

A test should fake ApiClient instances 1 and 2 and pin down four paths:
- A non-empty page from instance 1 reaches `onSuccess` with no call to instance 2.
- An error from instance 1 leads to exactly one call to instance 2 with the same category, `start` and `limite`.
- An empty or missing "books" also goes to instance 2.
- The callback runs on the main thread.